The application class keeps a shared loader whose type is an unclear single-letter class `f` from a package named `com.b.a`, and callers use an equally unclear method `a`. Nobody can tell what the object does from the code. It should use the video cache library's proxy server type and its named methods, so the code is readable and the dependency is explicit.

Right now AppContext holds a lazily created `f` in the `imageLoader` field. `getImageLoader` casts the application context to AppContext, builds the object through `createImageLoader` on first use, and reuses it after that. MainActivity fetches it for splash adverts with filetype 2 and calls `a` with the file URL. That usage looks like the video cache proxy: it is built from a Context and is handed a URL. So I'm switching the field, the accessor's return type, and the factory to `HttpProxyCacheServer`, constructed the same way with `this`, and turning the `a` call into `getProxyUrl`.

I'm keeping the `imageLoader` and `getImageLoader` names and the lazy single-instance behaviour. That keeps existing callers compiling with only a type change and the `getProxyUrl` call. The cast still throws ClassCastException if AppContext isn't the manifest's application class, and that stays true.

Other places that import `com.b.a.f` or call its single-letter methods need the same update. The build has to pull in the library under `com.danikula.videocache`, and that still needs a look.

A test should check two things. Repeated `getImageLoader` calls must return the same instance. A filetype-2 advert must still have its URL passed to the proxy.